The message holder classes in the chat UI kit give their view fields numbered placeholder names, such as contentView3 for the rich-text TextView, contentView2, container2, timeView2 and timeView3. The rich-text holder also has a measure callback called onMeasureComplete2. These names say nothing about what the fields hold and are easy to mix up with the inherited contentView. I want the fields and that private callback renamed to describe their role, so the holders read clearly and are easier to maintain. Behaviour must not change at all.

RichTextMessageHolder keeps its rich-text TextView, which initContent finds via R.id.tv, in a field called contentView3. It sits beside the inherited contentView, a FoldFrameLayout whose measure listener is wired up in the fold logic, and beside parentLayout. When I read bindData or the fold branches, "contentView3" suggests a third variant of contentView rather than the TextView that holds the HTML-rendered message. The private method onMeasureComplete2 has the same problem: the trailing 2 tells me nothing. Sibling holders show the same pattern with contentView2, container2, timeView2, timeView3 and longClickListener2.

The cause is only naming. The numbered names probably came from avoiding clashes with base-class fields such as contentView. Nothing is broken. The aim is readability, so I will treat this strictly as a rename with no change in logic. In this file I will call the TextView richTextView and the callback onRichTextMeasureComplete. The numbered names belong to no single file, so the sibling holders get the same treatment: partsLayout in ComplexMessageItem, bodyTextView in RevertTextMessageHolder, orderTimeView in OrderMessageHolder, durationView in VideoMessageViewHolder and containerLongClickListener in MsgViewHolderTextWithLinks.

Instead of renaming, I could drop the fields and call findView at each use. That changes how often views are looked up, and it doesn't fix the unclear callback name. Another option is to rename the inherited contentView so the numbering stops making sense, but that touches the base class and every subclass, far more than needed. Renaming only the subclass members keeps the change local. onLongClick2 has the same smell, but I'll leave it, since it probably belongs to the base class or is shared with other holders and needs a separate look.

Every use must move with the rename. That covers resetFoldState, the three fold branches, both arms of the width branch in bindData (including the HtmlImageGetter constructor arguments and the CustomLinksLogic.applyLinks calls), the long-click wiring, initContent, and the end of the measure callback, where content at or above foldMaxHeight shows the expand view and clears the movement method. The lambda passed to setOnMeasureCompleteListener must point to the renamed method. Because onRichTextMeasureComplete is private, only this class can reference it. In the sibling holders, bodyTextView, partsLayout and containerLongClickListener are public, so any outside reference to the old names has to be updated too, or the build fails. I still need to search the project for that. Reflection or string lookups on these field names would break silently, so they need a look as well.

I see no edge cases in behaviour, because the same view IDs are looked up and the same calls are made in the same order. The fold tag semantics stay the same: 0 waits for measurement, 1 removes the fold view and enables links, anything else shows the expand view and disables links. The tag check in the measure callback is also untouched.

For testing, compiling the whole project is the main check, since a missed reference fails the build. Beyond that, existing UI tests or a manual pass should confirm three things. A long rich-text message still folds and its links are inactive until it is expanded. A short message shows clickable links. Long-press still reaches the bubble handler. For the other holders, I should check that the video duration, the order time, the revert text and the complex message parts still render as before.